In NewDay, the local variable that holds the quote number computed from the Julian day is named `index2`. The name says nothing about what it holds. It should carry a name that says it is the quote's identifier, so the lookup of the daily quote is easier to read and maintain.

The daily-quote block derives a number from `dateModel.julianDay % 1283 + 1`. It shows the quote and author views, then, inside a deferred Observable on the io scheduler, passes that number to `QuotaDatabase.getInstance().queryQuota`. The variable is called `index2`, which looks like a leftover counter and hides that it is the quote id being queried. I will rename it to `quoteId` and update its one use inside the lambda. It stays `final` so the lambda can still capture it.

This is a pure rename. The arithmetic, the scheduling and the disposal of `quoteDisposable` stay the same. The existing comment still describes the range: 1 to 1283 for a non-negative day number, and possibly 0 or less for a negative one. I leave that edge case alone rather than quietly change behaviour. No other references need updating, and no new test is warranted beyond the existing behaviour still compiling and running.